The local-file playback screen no longer builds. It still talks to the player through Java-style setter calls, such as setOnAdClick { … }, setLocalPlayer(true) and getFreeDuration(), but the player now exposes these as Kotlin properties. Its Hilt declaration also differs from the main playback screen. The local player should build again and behave exactly as before: it should play the file, offer picture-in-picture, the ad-reward button, screen-mirror, change-cast and exit-cast actions, and grant the ad-free duration when a reward arrives. Its Hilt setup should match the main playback screen.

LocalPlayActivity has a bare @AndroidEntryPoint and extends BasePlayer<StandardGSYVideoPlayer> directly. That form relies on Hilt's bytecode rewriting to insert the generated base class. PlayActivity is already written as extending Hilt_PlayActivity<StandardGSYVideoPlayer>, and it is being switched to @AndroidEntryPoint(BasePlayer::class). I'll declare LocalPlayActivity the same way, with @AndroidEntryPoint(BasePlayer::class) over Hilt_LocalPlayActivity<StandardGSYVideoPlayer>. That keeps both screens on one pattern, so injection does not depend on the rewrite step. The generated class is generic over the player type, so the type argument carries over unchanged.

The player-side calls break for a separate reason. The callbacks, localPlayer and freeDuration are now Kotlin properties. From Kotlin there is no synthetic setOnAdClick(...) or getFreeDuration() on a Kotlin property, only the property itself. I can't keep the setter calls and add matching functions on the player, because that would clash with the property accessors on the JVM. So every call site becomes an assignment: localPlayer = true, onPictureInPictureClick = { … }, onAdClick, onScreenMirrorClick, onChangeCastClick, onExitCastClick. The reward path becomes freeDuration = currentPlayer.freeDuration. rewardArrived() is still a function and stays a call. PlayActivity needs the same treatment for its callbacks, and there isCast becomes a call. I should check whether anything else in this file touches isCast or other members that moved the same way.

The lambda bodies don't change. Assigning them must not alter their order: the screen-mirror handler still pauses local playback before the cast dialog appears, and the ad handler still checks isEnablePlayerAd() before launching. The reward handler must read the free duration from currentPlayer, not from the outer view, because in full-screen they are different instances. To test, I'll build with Hilt enabled and confirm injected fields are populated in LocalPlayActivity. I'll also confirm each button fires its handler, and that after a reward both players report the same free duration.